On the role management screen a user can add extra roles, name them and pick a face picture for each before saving. We have no coverage for picking a face twice for the same named extra role when an empty extra row sits below it. The second pick should replace that role's first face, not fill in the empty row, so saving must still be refused with the "您还有未创建的角色" toast. Without a check for this, the screen could quietly save an unfinished role. We want a test that pins this down.

RoleManageActivity has a fixed right role and left role, each with a nickname field and a head image. Below them is a RecyclerView of extra roles. Each tap on layoutNewRole adds one extra row. Tapping any head opens a popup with a photo button. Choosing it starts two activities for result: a pick, and probably a crop. The resulting picture is then uploaded through the OSS client once an OSS token exists. Tapping txt_right_next tries to save, and it should refuse with "您还有未创建的角色" while any role row is incomplete.

The case I want to guard sits in the mapping from a face result to its row. If a second face chosen for the first extra row were treated as a new face rather than a replacement, it could land on the next row or count toward it. The blank second row would then look finished, and the save would pass. The existing tests cover the fixed roles and the upload hint, but none repeats a pick on the same extra row with a blank row after it.

I'll drive the whole flow through AppDriver rather than testing the adapter alone. The bug would live in how the activity, the popup, the result callbacks and the upload path fit together. The test starts the server, logs in, and opens the screen via ActivityNavigator. It waits for OssTokenGen::hasOssTokenGen, then names both fixed roles. It adds two extra rows, idling the main looper after each tap, and names only the first one. It then runs the full pick sequence four times: right head, left head, and the first extra row's head twice. Each pass asserts that the popup is showing, clicks btn_photo, and answers both started activities with a small PNG file written to the cache dir.

Uploads are asynchronous, so each pass must wait until OSSClient.client().dispatcher().runningCallsCount() drops to zero. Otherwise a late callback from one pick could land after the next starts and blur which row got which face. I keep the head view from getChildAt(0) across both picks. That is fine as long as the RecyclerView does not rebind it, which seems likely since only the face changes. The fixed roles get faces first so that the only missing piece is the blank row. That way the toast can only come from that row.

The test asserts ShadowToast.showedToast with the exact message after tapping txt_right_next, then tears the activity down. This needs imports for OSSClient and ShadowToast. No production code changes go with the test. If it fails, the fix belongs in how the screen assigns a returned face to a row.